Several screens behave as if the user's state were fixed when they open. A feedback form started while logged out, for example, may not notice a login that happens in the meantime, so the user has to open it again and retype. Screens should keep working through such changes, and anonymous taps on "赞一下" should not change the label. The detail-page tests should walk this path the way a user does, rather than rebuilding screens.

The detail test currently hides these cases. After the user logs in, the feedback check builds a brand-new FeedbackActivity, fills feedbackTxt with "几点开始?" and submits that. So it never shows whether the screen the anonymous user already had open submits once they log in. I want the test to log in with Backend.login, then press btn on that same anonymous activity, and expect it to finish with "提交成功！". The anonymous zanLayout click now only asserts that UserLoginActivity starts. It should also pin down that zanTxt still reads "赞一下", so a tap that sends the user to log in does not count as a like. Building fresh activities makes the code pass without proving the real flow works, so I'd rather not keep doing that.

Two more fixes make the flow realistic. The organiser dialog opened from ycfLayout is still showing when the test taps the related list, so it should be dismissed first. After tapping the first related item, which starts DetailInfoActivity for 105, the test should open that page as the user would. The following checks still expect FeedbackActivity:101, and how they relate to the new page is unclear, so that needs a look. The same pattern applies elsewhere: reused booking screens, rename keeping the avatar, the my-tab refreshing on resume, and Back on the update dialog acting as Cancel.